The new edit-profile screen still has no way to show its option list. The options come grouped by display style, and the screen needs them listed block by block in the groups' order, with a gap after each block. The row the user tapped should stand out with a different background, and each tap should reach the screen's handler. This matters because without it the redesigned edit-profile list cannot be built.

This file already holds composables for the edit-profile screen, including profileHeader, and it uses OptionItem and EditProfileMode. Nothing here yet renders the grouped options. I'm adding a LazyListScope extension because the screen is probably a LazyColumn, so the options can sit in the same scroll as the header. It takes a Map from OptionUiStyle to a list of OptionItem and walks the values in iteration order. That makes the block order depend on how the caller builds the map, so a LinkedHashMap or groupBy keeps the intended order. For each group I emit the options with items(), then a 16.dp Spacer item. That means a trailing spacer also follows the last group.

For selection I use a MutableIntState holding the option's ordinal instead of storing the OptionItem itself. The ordinal is unique per enum entry, so it works across groups. Tapping a row sets the index and then calls onOptionClicked. The background switches between colorSecondary and colorSecondaryVariant. If the same OptionItem appears in two groups, both rows highlight together, which is worth keeping in mind. The uiState parameter is passed in but not read yet. A test should check that groups render in map order, that tapping updates selectedItemIndex and calls onOptionClicked exactly once, and that only the matching row gets colorSecondary. I still need to check that EditProfilesOptionItem takes item, background and onClick the way I'm calling it.